The landing screen reaches remote config through three legacy entry points. It reads the first-open app-open flag from one of them. For the server refresh, it checks a ready flag and a second manager's initialization state itself, and it logs when it skips. The delayed jump to the main screen goes through an opaque worker task whose behaviour is hard to follow. The landing screen should use the shared remote-config controller for both the flag and the refresh. Its delayed navigation should be readable, and it must not start the main screen again once the activity is already closing.

Today `shouldShowAppOpenAds` returns true when `AnalyticsTracker.getLaunchCount(this) > 0`. On a first launch it falls back to `RemoteConfig.getInstance().getBooleanValue("app", "FirstOpenShowAppOpen", false)`. In `onCreate`, the activity fetches a `RemoteConfigController`. If `ready` is false, it logs "Not ready. Skip refreshFromServer". Otherwise, if `RemoteConfigManager2.isInitialized()` and its `client` is non-null, it calls `RemoteConfigManager2.refresh(false)`. That is too much config plumbing for an activity. I want it to depend only on `AppRemoteConfigController`: `getBoolean` with the same section, key and default, and a plain `refresh()` call. The existing comment says the refresh is skipped until the controller reports ready. That readiness rule probably has to live inside the controller's `refresh()` now, and I still need to look at how it guards readiness and client setup. The old call passed `false`, so I also need to check that the no-argument `refresh()` keeps the same non-forced behaviour.

The second problem is the delayed start. When less than 2000 ms have passed and no ad has shown, `new Handler().postDelayed(new WorkerTask(this, 2), waitTimeInterval)` runs after the remaining time. What `WorkerTask` does with the argument `2` is unclear from its name. I'll replace it with an inline runnable that calls `startMainActivityAndFinish()`, but only if `isFinishing()` is false. During that wait the user may back out, or another path may already have finished the activity. Without the guard, the main activity would be started and `finish` called a second time.

I'm keeping the inline lambda rather than a named helper class, because the body is two lines and only used here. The handler is still created on the current looper, so threading is unchanged. The `else` branch, which calls `startMainActivityAndFinish()` directly, stays as it is. The `WorkerTask`, `RemoteConfig`, `RemoteConfigController` and `RemoteConfigManager2` imports become unused in this file and should go.

A test should pin down a few things. On a first launch, the app-open decision follows the "FirstOpenShowAppOpen" value from the new controller and defaults to false. After the first launch it is true regardless. With a short wait and no ad shown, the main activity starts once after the delay. If the activity finishes before the delay elapses, the main activity is not started again.